DeviceInfoSuccessCallback, the success handler for the device settings screen, still uses the old project-local Pair type and reads it through public first/second fields. Its observable flag is also toggled with an unclear V0 method. Other callbacks and presenters are moving to Kotlin's standard Pair. The async operations that feed these handlers hand over a kotlin.Pair, so this callback needs to consume that type too, or its casts will fail at runtime.

Right now the callback casts its result object to the Pair it imports from stdlib. In the device-info branch it reads first as a DeviceMeasurement and second as a DeviceUpdateData. In the delete branch it unboxes first as a Boolean and, when that is true, passes second to view.onDeviceDeleted. When the device item is updated, isBusy is cleared with a method called V0(false), whose name tells me nothing. The producers of these results are probably being switched to kotlin.Pair like the Dashboard handlers and AlarmWeekdayList. If so, the cast to the old Pair would throw ClassCastException, so the import and the accessors have to change together. kotlin.Pair exposes getFirst()/getSecond(), not public fields. I'm keeping the casts and control flow exactly as they are. A null first value in the delete branch still throws on unboxing, and null device data is still stored. For the observable, I'm replacing V0 with set(false), which I assume is the same operation under its proper name. I still need to check that the field's type really has set.

Other code also needs a look: whatever constructs the pairs for both branches must build kotlin.Pair, or this callback breaks. A test should deliver a kotlin.Pair for each case. For case 0, it should check that presenter.deviceData is assigned and that isBusy becomes false after the device item update. For the delete branch, it should check that onDeviceDeleted receives the second element when the first is true.